The gift tab listener still logs through the unclear `b0_2.b` helper and reaches the pager through `getViewBinding()`. Both are out of step with the shared logger and binding-property style used elsewhere. Bring it in line so logging and view access stay consistent across dialogs.

Today `onTabSelected` reads `ViewBindingDialog.TAG` first, so it fails early if that is not initialised. It then logs the selected tab's title with `b0_2.b` from an oddly named `androidx.transition` import. It tracks the module (premium, live or multi-beam) and sets `vp2.currentItem` via `dialog.getViewBinding()`. Related dialog and activity code is moving to `logging.Logger` and to the `viewBinding` property, so this listener should match. I'll switch the log call to `Logger.d`. The title can be null, and a `getOrNull` line below already falls back with `?: ""`. I'll pass the title with `?: ""` so the call gets a non-null string. The direct `roomGiftConfigs[position]` index stays as it is, and so does the TAG read.

I still need to confirm that `Logger.d` takes two strings. I also need to check that `viewBinding` is reachable on `UnityRoomGiftNewDialog`. A test should check that selecting a tab still moves `vp2` to that position and logs without throwing when the title is null.